Two InstalledPackage objects that describe the same package name are not treated as equal. They get different hash codes, so lookups and de-duplication in sets and maps fail. Instances should be equal, and hash alike, exactly when their package names match.

InstalledPackage's hashCode seeds its result with super.hashCode(). Since the class is final and probably extends Object, that is an identity hash, so distinct instances almost never share a hash. equals is worse. It returns false unless super.equals(obj) holds, which for Object means the same reference. After that it compares packageName with ==, which checks reference identity, so equal strings from different sources would not match anyway. In practice only the same object ever counts as equal.

I'll seed the hash with 1 and keep the prime-31 step over packageName. equals will return false for null, keep the getClass() check, and compare packageName with equals(), treating two null names as equal. I prefer this to Objects.equals and Objects.hash only to keep the file's current shape. Tests should check that two separately built instances with equal but distinct name strings are equal and share a hash code. They should also cover null names, null and foreign-type arguments, and de-duplication in a HashSet.